When saving question box settings in PretendQuestionBoxActivity fails because of a network error, the user sees nothing. The error is only logged, so the screen just sits there. The user should get a brief message that the service failed, so they know the save did not go through.

Right now saveNet reads the intro text and shows a toast if it is empty. It returns silently if the image path is missing, then sends the request. On a 200 response it updates the stored profile, posts EditUserQBSuccessEvent, and either shares or finishes. The onError callback only calls Logger.e with the exception message. A network failure therefore leaves the user on the screen with no feedback, which looks like a hang or an ignored tap.

The fix is to show a short Toast in onError using the existing R.string.error_service resource, so the wording matches other service failures. I still need to confirm that resource exists. I keep the log call and update the method's doc comment to say errors are logged and shown. I'm leaving the silent non-200 path alone for now. A test should force onError and check that the toast appears and that nothing is saved and no event is posted.